The visibility calls across the app's screens pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. They should use the named View visibility constants so the expand/collapse and show/hide logic reads plainly, with no change in behaviour.

In ZalvaraDetailClickListener, the expand/collapse branch toggles layoutExpand. It passes 8 when collapsing, with the arrow animated to 0 and the tag set to FALSE. It passes 0 when expanding, with the arrow at -180 and the tag set to TRUE. Those values are View.GONE and View.VISIBLE, so I swap in the constants. The values are identical, so the arrow animation, the 200 ms duration and the rule that a missing tag counts as expanded all stay exactly as they are. This class already implements View.OnClickListener, so View is in scope and needs no new import.

The same literal-to-constant swap applies to the sibling observers and listeners. Those files need an android.view.View import where it is missing. A comment in coin.list that explained the numbers becomes redundant and can be trimmed. I keep this to setVisibility arguments. Whether any getVisibility() comparisons against literals should follow still needs a look. No test is needed beyond checking that a tap still toggles the section the same way.